When a user buys a Suraksha Plus membership from the membership page and the payment is verified, the app opens the generic order details screen. It should open the membership's own payment success screen, so membership buyers see a confirmation that fits their purchase.

Today, once verification returns an ixvarex order id, CartPaymentFragment always builds an intent for MyOrderDetailsActivity. It passes paymentCase, the order id as an Integer, and newOrder. The fragment already knows whether the purchase came from the membership page through its membershipPage field. That is probably set from the "membershipPage" extra that MyCartActivity receives, but I still need to check how it reaches the fragment. So this is a routing gap, not missing data: the success branch ignores the flag. The smallest fix is to choose the target class by membershipPage and keep the same extras. MembershipPaymentSuccessActivity will then need to read orderId, paymentCase and newOrder the way the order details screen does, and I need to confirm that it does.

The case where verification returns no order id stays as it is: the dialog stays open with the spinner hidden. Non-membership purchases still go to MyOrderDetailsActivity.

A test should open MyCartActivity with membershipPage set to true and stub a cart status that goes straight to payment. It should also stub process_order and a verify_checksum response that carries an order id, plus a TXN_SUCCESS result from the Paytm service. It should then assert that the next started activity is MembershipPaymentSuccessActivity.